Loading an article's remaining pages in the background can crash the app when the user leaves the article screen before paging finishes. Once the fragment is detached, the background task still reaches through the fragment for its activity and resources and gets nothing back, so the page update fails with an exception. When the user has navigated away, the task should quietly stop storing pages and stop asking for more. While the fragment is still attached, saving the current page, saving the article contents, and the final reset and refresh should work exactly as they do now.

ArticlePageUpdateTask runs off the UI thread once a page has arrived. It writes current_page + 1 to the listarticles provider for the matching rid, filtered on type unless articleType is 5. Then it writes the article's content values to the contents provider with the update query parameter, and increments currentPage. If more pages remain, it posts an ArticlePageNotifyTask through runOnUiThread. Otherwise it resets the paging columns and posts an ArticlePageRefreshTask, inside a try that swallows any error. Every step calls parent.fragment.getSherlockActivity() again, and fragment.getString() for the provider URIs. Once the user leaves, the fragment detaches, getSherlockActivity() returns null, and getString() throws because there is no host. So the first update crashes the worker thread, and it does so outside the try.

A null check before each call would still race with detachment: the activity could go away between two calls, and the task would end up half-written. Instead I read the host activity once at the top of run(). If it is null, I return before touching anything. Then I use that single reference for getContentResolver(), for getString() on the provider names, and for runOnUiThread. A plain Activity is enough for all of these, so I take getActivity() and import android.app.Activity rather than keep the Sherlock accessor. Holding a local reference while the work finishes is fine. The writes go to a content resolver and do not depend on the fragment's view.

Some edge cases remain. If the fragment detaches after the check, the captured activity still serves the writes, but the posted Notify and Refresh tasks run against a detached fragment. They probably need their own isAdded() guards, and I should check them. currentPage is still advanced only after both writes succeed. The pageCount - 1 boundary does not change, and neither does the silent catch around the reset. Other places in this area use the same pattern, such as the cache fallback in CommentsFragment that now starts fetchComments on the UI thread only when isAdded(). I should look for other runnables in this package that call getSherlockActivity() from a worker thread.

A test should start paging, detach the fragment before the task runs, and confirm that run() returns without throwing, without any provider update, and without anything posted. A second case with an attached fragment should confirm both updates and the increment happen. It should also confirm the notify task is posted while currentPage < pageCount - 1, and the reset and refresh happen on the last page.